A puzzle piece currently holds its main image and its shadow image through the project's own image wrapper. The rest of the rendering already works with AndEngine, so pieces should hold AndEngine texture regions directly instead. That removes the extra wrapper layer and lets code that builds or draws pieces hand textures straight to the engine without converting them first.

Right now `Piece` stores `image` and `shadowImage` as `PieceImage`. Its getters and setters (`getImage`, `setImage`, `getShadowImage`, `setShadowImage`) expose that type, and the file imports `image.PieceImage` for it. The other state, such as touch handling via `ITouchArea` and the rotation math through `org.andengine.util.math.MathUtils`, already depends on AndEngine. So the custom image type is out of step with them. I could keep `PieceImage` and wrap or unwrap it at the rendering boundary. But that keeps a conversion step alive, and I would rather the field simply be an `ITextureRegion` from `org.andengine.opengl.texture.region`.

The change itself is a type swap on the two fields and their four accessors, plus replacing the import. The hover and normal `Tile` fields do not change. Because the public signatures change, every caller that passes or reads a `PieceImage` has to be updated as well. That probably means the board or puzzle setup code and whatever draws pieces and shadows, and I need to check them. Whether `PieceImage` can then be deleted depends on other users, which also needs a look. A test should confirm that a texture region set on a piece comes back unchanged from the matching getter, for both the main image and the shadow.